The consumer that turns the platform MediaPlayer's track list into audio TrackInfo items is written against reactive types and methods with single-letter names: an interface d_2, an emitter f_2, and calls a(), b(). A reader cannot tell which call checks disposal and which emits. Its neighbouring emitter and consumer classes are moving to RxJava's named API. This class should use it too, so it reads as plain Rx code. Behaviour must not change. Only audio tracks are emitted, only while the emitter is not disposed, and numbering still counts every track.

Today TrackInfoConsumer implements d_2 and keeps an f_2 emitter and a shared AtomicInteger. Its a(Object) casts the value to MediaPlayer.TrackInfo. For an audio track, and only while emitter.b() returns false, it calls emitter.a(...) with a new TrackInfo. That TrackInfo is built from the current index, info.toString() and a one-element language array. The index is then incremented for every track, audio or not, so emitted indices line up with the player's own numbering. The inline comment leans on that opaque b() call.

The rename is mechanical. I want the types to be io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter, with accept(), isDisposed() and onNext() in place of a(), b() and a(). I also want the comment updated to name isDisposed(). I am keeping the raw, untyped Consumer and Object parameter rather than adding generics, to match how StringForwarder, ErrorForwarder, BrowseResultConsumer and ErrorConsumer are being converted. Otherwise this one class would differ from the rest.

TrackInfoEmitter constructs this consumer, and it must move to ObservableOnSubscribe.subscribe(ObservableEmitter) in the same step. If it does not, the static create signature will not line up, so I will convert both together. Any remaining references to the short-named types probably still need a look across the project. The cases to keep are the ones already there. A disposed emitter still advances the counter. Non-audio tracks still advance it and are skipped. A test should feed a mixed list of track types and check that the emitted indices skip the non-audio positions. It should also check that nothing is emitted after disposal while the counter keeps moving.